The safe-password list and add/edit screens are full of explicit casts on every view lookup. Examples are casting to GridView, FloatingActionButton, AdView, EditText, or to the item views inside grid adapters. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they clutter otherwise simple setup code. The lookups should read cleanly without the casts, and each screen's behaviour should stay exactly the same.

Right now the email list screen casts each lookup result by hand. In the adapter that covers the CircleImageView, ImageView and TextView inside the inflated convertView. In onCreate it covers the GridView, the FloatingActionButton and, only when "pref_pro_app_purchased" is false, the AdView. Every one of those casts matches the declared type of the field or local it is assigned to. The generic findViewById already infers that type, so the cast contributes nothing but noise and a redundancy warning.

I am dropping the casts in place and not adding a helper or switching to view binding. The view-binding route would mean new generated classes and touching the layouts, which is far more churn than this cleanup warrants. Behaviour is unchanged. The generic method performs the same unchecked cast at the assignment, so a wrong id or type still fails at runtime just as before, and a missing view is still null. The pro-user path still leaves adView null and skips loadAd.

The same cleanup has to go across the sibling activities so the codebase is consistent. That means the ECommerce, CreditCard and ATM list screens and the General and ECommerce add-new screens. Other files probably carry the same pattern and deserve a pass. There is no new logic to test. A build with the redundant-cast inspection clean, plus opening each list and add screen in both pro and non-pro states, is enough to confirm nothing regressed.